The post repository and API layer use method names that do not match the endpoints they call. ReplyCommentPresenter loads a profile post's comments through something called getUserComments. It posts a reply through fetchComment. It likes a post, likes a comment and removes a reaction through fetchLikeReplyList, fetchLikeRepliesFor and fetchPostLikes. Readers cannot tell from the call what request goes out, and that has already produced mistakes. For example, reportPost and editProfilePost both forward to removeComment. The repository should name each operation after the request it makes, and callers such as this presenter should read correctly. Behaviour must not change.

In ReplyCommentPresenter, the comment list is loaded with PostRepository.getUserComments(comment_id). The interface declares that method as taking a @Path("user_id") userId, but the presenter passes a comment id. A reply is sent with fetchComment(UrlPaths.getPostCommentsPath(comment_id), content). The three like actions call fetchLikeReplyList with getPostLikesPath, fetchLikeRepliesFor with getCommentLikesPath, and fetchPostLikes with getPostLikesPath, each with "1" as the second argument. fetchPostLikes just forwards to fetchLikeReplies, whose parameters are named comment and type. None of these names says whether the call fetches, posts, likes or unlikes.

I am renaming across the layers: the PostService Retrofit methods, the PostApi interface, and the PostRepository delegation. Each name now describes the request. getProfilePostComments takes a profilePostId. unlikeByReaction and unlikeProfilePostByReaction take a url and a reaction. likeProfilePost and likeProfilePostComment also take a url and a reaction. I could delete the repository's thin wrappers and call the generic delegate method directly, since several wrappers, like fetchPostLikes, are pure forwards. I keep named wrappers such as unlikeProfilePostByReaction anyway. They state intent at the call site, and the presenter only needs to swap identifiers.

The URLs, arguments and response types stay the same, so this is a rename and not a change in behaviour. The calls keep the same path helpers, the same "1" argument and the same observer types: CommentPostResponse, CommentResponse and LikeReplyResponse. The presenter's reply call, postReply, needs a matching repository method. Other presenters probably call the old names too, so every caller of PostRepository has to move in the same step or the build breaks. The PostApi parameter names also need to match the annotated PostService declarations: thread_id, post_body, quote_post_id and device for createPost.

Tests should check that each presenter action builds the same URL as before, through getPostCommentsPath, getPostLikesPath and getCommentLikesPath, and passes the same reaction value. A mock delegate can confirm that each repository method forwards to the intended service method. That matters most for reportPost and reportProfilePost, which both go to sendReport.